The `onEvent(EventSource, byte, byte, Object)` listener method has differently named parameters in every class that implements it, such as module/id, category/event and type/result. The same meanings are hard to recognise across classes. Implementations should use one consistent naming so the code reads the same everywhere.

In this fragment, `onEvent` calls its parameters `module` and `id`. It checks `source instanceof AccountManager && module == 6` and clears the adapter when `id == 2`. For `StatusNotifier` with `module == 0`, it switches on `id`. Other implementers name the same two bytes category/event, bizType/state, modelId/status, eventType/eventCode, and so on. Nothing is broken, but it is confusing. I'm settling on `source`, `group` and `state`, plus `data` for the payload, because several classes already use `source`, `state` or `data`. The first byte picks a kind of event and the second is a status code, usually 2.

This is a rename only. Every comparison keeps its literal value: 6 and 2 for AccountManager, 0 and 2 for StatusNotifier. The rename also has to cover every use inside each method body, such as `param`, which becomes `data` in PersonalFeedsFragment. Comments that say "category" or "model" need updating too. The remaining implementers still need a look. No behaviour changes, so existing tests should still pass unchanged. Any test would only need to confirm the clear-on-6/2 and status-on-0/2 dispatch.